The product search builds its request URL by pasting the category name, location and start/end dates straight into the query string. If a user types text with spaces, an ampersand, a plus sign, an equals sign or non-ASCII letters, the request breaks. The server may receive a truncated value, or what looks like an extra query parameter. Searches with such text then return wrong results or none at all. Each user-entered value in the search should reach the server exactly as typed, and nothing the user types should be able to change the other parts of the query.

In the search branch of the presenter, the URL is built by string concatenation. `category` and `location` are joined into a single `multiPropSearch` value in the form `Name$...~Location$...`. When both dates are set, they go into `&InBetween=StartDate~...~EndDate~...`. None of these values is escaped. A category such as "Crane & Hoist" therefore ends the `multiPropSearch` value at the ampersand, and the rest arrives as a stray parameter. Spaces and non-ASCII characters leave the URL malformed or leave the result to whatever the HTTP layer does with them.

The fix is to escape each user-supplied value on its own, and to leave the literal structure alone: the `&`, `=`, field names and `$`/`~` separators stay as they are. Encoding the whole finished URL would be wrong, because it would also escape the separators the server relies on. I'll add one small private helper around `URLEncoder.encode(value, "UTF-8")` and call it at each of the six places a value is inserted: category and location in the three branches, plus both dates. `UnsupportedEncodingException` is a checked exception but cannot really happen for UTF-8, so the catch block just returns the raw value rather than dragging exception handling into the caller. I'll update the existing comment so it says that values are encoded.

Several edge cases are worth thinking through. `URLEncoder` produces form encoding, so a space becomes `+`. I assume the server decodes `+` as a space in the query string, which is the usual behaviour, but I should confirm it. If a user types `~` or `$` themselves, it gets percent-escaped. The server probably decodes before splitting on those separators, though, so such input may still be misread; that needs a look on the server side. The date strings probably contain characters like `/` that will now be escaped and should decode back unchanged. Empty values never reach the helper, because the `TextUtils.isEmpty` checks still guard every branch.

A test should pin several things down. A category with spaces and an ampersand must come out as a single encoded `multiPropSearch` value. The `$` and `~` separators must stay literal. Plain ASCII values like "Crane" and "Pune" must still produce `Name$Crane~Location$Pune`. The dates must appear encoded inside `InBetween`.